The Kotlin build for the driver's own schedule screen emits compiler warnings. They come from a redundant cast on the kiallas node list, a suppressed implicit-cast warning around the message-type check, and a negated null comparison. Clean these up so the warnings go away and the code reads clearly. Behaviour must stay exactly the same.

In FgmtIWBusTravelJarmuvezetoBeosztasSajat, the response handling checks `!(resXMLDoc.getText("/uzenet/@tipus") == null)` and carries a `@Suppress("IMPLICIT_CAST_TO_ANY")` annotation on that if. Later, `docJarmuvezetoBeosztasSajat.getNodeList("//kiallas")` is cast with `as NodeList`, even though it is assigned to a variable already declared as NodeList. The cast is only redundant if getNodeList already returns a non-null NodeList. I should check the JDOMDoc signature to confirm that. If it returned a nullable or wider type, dropping the cast would fail to compile.

The fix is to write the check as a plain `!= null`. Once the check is simpler, the suppression annotation probably has nothing left to silence, so I can remove it. I also drop the cast. The branch taken for "hiba" and the rest of the flow stay as they are. The related files get the same kind of cleanup, such as removing `as View` and moving to `findViewById<T>`. A test should pin down that an error message with tipus "hiba" still shows its hibauzenet, and that a report with no kiallas nodes still shows the fixed message.